The design screen decides whether to jump to the MIUI widget detail page, and whether to hide the menu action button, by asking the widget whether it reports a provider class. It should instead follow the entry's own record of whether detail is available. Entries bound or restored from storage carry that record, and the screen can disagree with it.

Right now WidgetDesignActivity calls widgetEntry.value.widget.getProviderClass() != null in two places. One decides whether to jump to the MIUI detail page when MiuiWidgetSupport.isDetailPageSupported() holds. The other decides whether to hide wrapMenuActionBtn. AppWidgetCenter already computes a per-entry boolean for this. For previews it is derived from getProviderClass(). For newly bound widgets it is forced true. For restored widgets it is copied from the stored table.created value. Because the activity re-derives the answer from the widget, a restored entry whose stored flag differs from the widget's current provider class takes a different path from the one the entry records.

I am renaming WidgetEntry.created to detailEnabled so the name says what the flag gates. Both activity checks will then read widgetEntry.value.detailEnabled. Every AppWidgetCenter assignment needs the rename, and so do the test assertions on rebuilt and pinned entries. I should still grep for any other readers of the field. Tests should pin that previews get detailEnabled from the provider class, that bound and pinned entries are true, and that restored entries mirror table.created.